The part-provider methods use vague names. `create(model, part)` sounds like it builds something, but it only looks up an existing model part by name. `getArgNames()` does not say that it lists the part names that lookup accepts. Rename both across every provider so the API reads clearly and the documentation comments stay accurate.

Today each provider overrides `create(Entity3, String)` and `getArgNames()`. The first returns an existing `ModelPart` for a part name, or defers to the superclass. The second lists the names that lookup accepts. In this turtle provider, "body2" is read through `ModelFields.TURTLE_BODY2`, and every other name goes to `super.create`. The name list is the superclass list with "body2" appended. Nothing is wrong in behaviour. The names just hide the contract, since "create" suggests construction and "args" suggests generic parameters. I am choosing `getModelPart` and `getModelPartNames`, which name exactly what the methods return.

This is a pure rename. It has to land at once in the base declarations, which I still need to check, and in every override. That includes the `super` calls, like the "body2" fallback here, and the comments that point to `create` or `getArgNames`, such as the ones saying the names must match. Any callers also need updating. A test should confirm that each provider still returns the same parts and that the listed names still match the names the lookup accepts.